Several RecyclerView adapters, including BirthdayAdaptor, keep a field holding the last view holder they created. Nothing needs that field, and it only ever reflects the newest holder. They also compare positions against a bare -1. The adapters should drop the field and express the "no position" check by its name, so they are easier to read and keep up.

In BirthdayAdaptor, onCreateViewHolder assigns the new BirthdayHolder to a private field and then returns it. onBindViewHolder takes a parameter also named holder, which shadows that field, so the binding code never reads the field. A reader can easily mistake the stored reference for "the" holder when it is just whichever one was inflated last. I plan to delete the field and return the new holder directly. The bare -1 check gets replaced with RecyclerView.NO_POSITION, which is the value the existing comment describes, so behaviour stays the same. I should still grep the class for any other reads of the field before removing it.

The same pattern appears in the notification, question upload, e-class and e-exam adapters, and the bare -1 check also appears in the event, student list, homework and upload file adapters. I'll fix them together so the adapters stay consistent. In EClassAdaptor I'll also rename the local bm to model. No new test is needed. Existing binding behaviour, including the early return for NO_POSITION, should stay unchanged.